Reports for a later period pick up data from other periods. When the report list runs a template for February and exports it, organisation B's workbook should hold only B's February cells, with January's left out. The same applies when B's report page for February is opened and saved as a version of that period. Tracing a row in a report page's extension area from its cell also does not work: the extension columns are not recognised, and a fractional amount such as 17.5 is treated as a date. Users need period-correct exports, saved versions and traces they can rely on.

The symptoms come through three paths: the report list export (job J3-02), the report page save (J3-07) and the extension trace from a page cell (J3-17). The export and save cases are February runs. January runs are already covered, and the existing check that a period without extension data reports "暂无数据，无法展开。" stays as it is. So the period filter is probably where the trouble is, not the data or the templates themselves. I still need to find exactly where the period id is lost between the list's selection of M_M02 and the cell query. It is likely in the other files I'm touching, not here.

The extension trace has two separate causes that I can point to. First, SpreadManager.getExtHeadInfo reads the head cells from the extension area's own first row, y_start. But the field names sit in the row above the area. So for an area starting below the top, it finds no EXT column numbers and the trace has nothing to map. I'll read row y_start − 1 instead, clamped with Math.max to 0, so an area that starts at row 0 still uses its first row. Second, DateTimeUtils.isOADate accepts a number with a fraction, so an amount like 17.5 is taken as a date serial and converted. I'm narrowing the pattern to pure digits and updating the javadoc to say so. Serial dates are whole day counts, and a fractional time-of-day serial is not something I expect as cell text. That is the trade-off, and it is better than mangling every decimal amount.

I could have special-cased the amount field in the trace instead of changing isOADate. But the date check is the shared decision point, and any other caller that gets a decimal amount would hit the same misreading. Fixing the pattern once is cleaner. For the head row, I could also have scanned the first row and the row above it for EXT markers. That would still pick up wrong markers whenever the area's first row happens to carry them, so the single, well-defined row is better.

For the export test, I run J3-02 and pull the clientactiondownload URL out of the output. I open the zip from the temp file cache and walk the entries until I reach one whose name starts with "2024_Feb_B". I assert that the entry exists, so a missing file fails clearly and does not throw a null pointer. Then I load it with WorkbookFactory. On the "Balance sheet" sheet, rows 2 and 3, column 1, must be 5.0 and 3.0. On "Balance summary", row 4, column 1, must be 5.0. If January's cells leaked in, those values would differ.

For the page save, I match the insertbcm_reportversion record whose periodid is 3000000402 and capture its data string. I rebuild it through JsonSerializerUtil.toSpreadManager and check that cells (2,1) and (3,1) read "130" and "90". Matching on the period id as well pins down that the version is saved under February, not just that some version was written.

For the trace, J3-17 refreshes C's page of T07 and calls linkData on A3. The output must open bcm_extdatatrace with SELECT_EXTEND_MODEL EM1 and an Amount of "17.5", kept as an amount and not turned into a date. The traced row must show OrgC_C at column 0 and 17.5 at column 5 of row 1. Together these checks cover both the head-row fix and the date check.